The bike data reader still exposes its streams through reactive types with unclear names, such as e70.i0, f70.u and s60.t, and builds its chains from equally unclear static helpers. Callers cannot treat the live fast and slow sensor streams, the serial number, the firmware revision or the combined bike data as ordinary RxJava 2 Observables and Singles, which the surrounding Bluetooth code is moving to. The reader should return standard RxJava 2 types and build its chains with the normal operators. What it emits, the order of the reads and the whole-chain timeout must not change.

Today every public method returns a type whose name tells me nothing. getLiveFastSensors and getLiveSlowSensors return e70.i0<*, ...>, built by passing the cached command and a request mapper such as SessionStopMapper into d70.e, then calling .l twice: once with the frame mapper and once with the FastSensorData or SlowSensorData constructor. getSerialNumber and getFirmwareRevision return s60.t<String> straight from gattSdk. getBikeData returns f70.u<BikeData>. It nests f70.l and f70.q calls for each query, threads them through g0.v.b combiners starting from a70.c.a, appends f70.o(BikeDataMapper(bikeData)) with .f, and applies .h(timeoutSeconds, TimeUnit.SECONDS, p70.a.b, null).

The shape of each call tells me what these helpers are. d70.e(single, mapper) followed by .l is a flatMap from a single into an observable followed by a map. f70.l followed by f70.q is a single flatMap followed by a map. a70.c.a is used as an already-complete starting point, f70.o wraps a callable, .f is andThen, and .h with a null fallback is a plain timeout on a scheduler. I plan to spell these out with RxJava 2's own operators: flatMapObservable and map for the live streams, flatMap and map for each bike query, Completable.complete() as the seed, andThen(Single.fromCallable(BikeDataMapper(bikeData))), and timeout(timeoutSeconds, TimeUnit.SECONDS, Schedulers.computation()). I considered keeping the old return types and converting only at the boundary, but that keeps two reactive vocabularies side by side. The connector and bonding code is already being moved to io.reactivex and rxandroidble2 types, so a full switch here fits.

I am leaving the g0.v.b combiner calls as they are. Each step still chains after the previous one, so the order of the queries stays fixed and each combiner still fills its own field of the single local bikeData. The production-date step keeps both of its maps: ResponseMapper(1) and then FirmwareCombiner. The hardware revision, firmware revision and serial number combiners still come last. The timeout still wraps the whole chain rather than each query, which is what the KDoc says. Because timeout is given no fallback, a slow device should still end in an error rather than in a partial BikeData. Each call still fetches the command from the cache, so each subscription gets its own chain.

This only compiles if a few other things hold, and I still need to check each one. commands.getCommand must return an RxJava 2 Single, or flatMap and flatMapObservable will not resolve. The request mappers and value mappers must implement io.reactivex.functions.Function. BikeDataMapper must be a java.util.concurrent.Callable. g0.v.b must accept a Completable and a Single and return something that supports andThen. gattSdk.pairDevice and disconnectDevice must return Single<String>. The interface this class overrides also needs the new return types. Every caller that subscribed to the old types probably needs a light touch as well.

Two odd pairings stay exactly as they are, because changing them is not part of this task. getSerialNumber delegates to pairDevice, and getFirmwareRevision delegates to disconnectDevice. The same goes for the mapper pairings, such as SessionStopMapper driving the fast-sensor request.

For tests, I want getBikeData against a fake command cache to emit one BikeData with every field filled by its combiner. I want the queries to run in order. I want an error when the total time exceeds timeoutSeconds, even if each single read is quick, and I can drive that with a test scheduler. For the live streams, raw frames should come out wrapped as FastSensorData and SlowSensorData after the frame mapper has run. Two subscriptions should each trigger their own command fetch.